The dependency providers in the app's DI package still extend and cast to opaque types such as i_2, uk.a_2 and kk.h_2, and override a method named a(). Readers cannot tell that these are zero-argument factories resolving lazily held services. SyncServiceProvider and its sibling providers should be expressed in terms of the standard Kotlin lambda, function and lazy types. The behaviour and argument order of what they build must not change.

SyncServiceProvider currently extends app.util.i_2, implements uk.a_2 and overrides a(). It builds a ShoppingListOverviewInteractor. To do that it casts ServiceLocator.syncManagerProvider and syncConfigProvider to kk.h_2 and calls getValue() on each. The names say nothing about what the types are. The getValue() pattern matches kotlin.Lazy. The singleton extending a class and implementing a single no-argument method matches kotlin.jvm.internal.Lambda with Function0, whose method is invoke(). So I swap the imports to kotlin.Lazy and kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and retype the two casts. The constructor arguments keep their order: auth repository, sync manager, secure store, builder, push client and search index.

This only works if every caller and every sibling moves at the same time. CoreServicesProvider, GatewayProvider, SyncServiceProvider2 and DatabaseRepositoryProvider need the same rename. The kk.c_2 fields become kotlin.Lazy, and the view model's casts need updating too. The ServiceLocator field declarations and whatever invokes these providers probably need a look as well. The comments in the siblings still refer to a(), and they should be corrected. A test should resolve getSyncService() and check that it yields an interactor wired to the same lazily built sync manager and builder as before.